Several form-validation checks compare selection ids against the "nothing selected" value by parsing the string "-1" with Integer.parseInt on every call. It is noisy and confusing to read. The checks should compare against the plain value -1 directly, with identical behaviour.

In PresupuestoEditarConcepto the submit validation rejects catalog mode (radioButton1 checked) when idTiposS or idServiciosS equals Integer.parseInt("-1"). That call always returns -1. The parse gains nothing. It suggests the sentinel might be configurable, and it runs string parsing just to get a constant. Comparing with the literal -1 gives the same result. The failure path is unchanged: loadingProcess is cancelled, the buttons are re-enabled, and the "Campo de tipos / servicios vacio" toast appears. Because int == int stays a primitive comparison, there is no boxing or equals() edge case to worry about.

The same pattern appears in PresupuestoRegistroConcepto, RegistroConcepto, EditarConcepto, Recibir2, Recibir3, FPagoRegistro, TFListaPagos and FListaPagos, where it guards idTiposS, idServiciosS, idC and idForP. I'm fixing all of them together so the sentinel reads the same way everywhere. I could introduce a named constant, but that would touch more files than this cleanup calls for. A test should confirm that a -1 id still blocks submission in catalog mode, and that a valid id or free-text mode passes this check.